When a user deletes a favourite and the request fails outright, for example because the network is down, nothing happens and no message appears. The app should show the same delete-failed notice it gives for a negative server reply, so the user knows to retry.

Right now the delete runnable in FavouriteActivity obtains a message from delHandler. It sets msg.what to 0 only when the reply parses to "true", and to 1 for an empty reply or any other value. Then it sends the message. If the request or the parse throws, the catch block only prints the stack trace, so delHandler gets nothing. The row stays put and the user gets no feedback. Since what=1 already leads to the delete-failed toast, the simplest fix is to set msg.what to 1 in the catch and send the message there, while still logging the exception. I'll also update the comment above the try so it states that a throw gives 1.

A test should stop the server, delete a row, and wait until exactly one more toast has been shown. It should check that the toast text matches the existing failure notice and that the list still holds two items. The server must restart in a finally block so later steps still work.